Analytics calls in the trend editor bar go through an opaquely named entry point, UmsAgent.c, for the release-click and camera-click events. The same events are tracked elsewhere via b_2.c or b_2.a. Reporting should use one readable, consistently named event API across the codebase so tracking code is clear and maintainable.

Today TrendEditorBarView reports two events. EVENT_MOMENT_RELEASE_CLICK fires in the publish button's onClick before launchPublish(null). EVENT_MOMENT_RELEASE_CAMERA_CLICK fires after the SafeDialog is shown. Both go through UmsAgent.c(context, name), a name that says nothing about what it does. Other classes call the same tracking layer through com.wbtech.ums.b_2.c or b_2.a, so the codebase has several spellings for one operation. I'm switching every call site to UmsAgent.onEvent. That reads clearly, and the overloads taking an extra int or String label cover the b_2.a cases. I'm not adding a local wrapper here, because the fix belongs at the shared entry point.

The event names and call positions stay exactly as they are, so reported data doesn't change. The same rename touches many files: fragments, views, and a Kotlin activity. The project-wide sweep needs to catch every remaining c/a/b_2 use, or the build breaks. I still need to check that UmsAgent actually exposes onEvent with the (Context, String) signature and the labelled overloads. A test should pin down that each click still reports the same event name exactly once.